Some callback and lifecycle parameters in the today-stories images fragment have meaningless names. The action-mode menu is called `f0` and the layout inflater is called `o`, which makes the code harder to read and review. They should get descriptive names, and behaviour should not change.

In the images fragment, `onCreateActionMode` takes its `Menu` as `f0`. It inflates `R.menu.today_stories` into it and stores it in `actionMenu`. `onCreateView` takes its `LayoutInflater` as `o` and uses it to inflate `R.layout.today_story_images_fragment` into `rootView`. Neither name says what the value is. I am renaming them `menu` and `inflater`, which are the names Android's own signatures use, and I am changing only the parameter and its uses within each method. `actionMenu` and `rootView` keep their names because they are already clear and other members may refer to them.

The same cleanup fits neighbouring code. The tabs fragment's `onCreateView` also uses `o`. In MainActivity, `hideMenuItem` and `showMenuItem` take an id named `action_wa_cleaner`, and the drawer toggles are stored in variables named `useCustomFont` through `useCustomFont4`. Those get `itemId` and show-prefixed names. The preference keys stay untouched, misspellings included, because changing them would drop users' saved settings. The result must compile with identical behaviour, so no new test is needed. The existing menu and drawer behaviour is what has to stay the same.